The Robolectric test sources use wildcard imports, such as the JUnit assertions, the Mockito statics, android.app, android.content, the Play Services location package, org.junit, org.mockito and org.robolectric. They also use one- and two-letter local names like l, lat and lon, and cram Javadoc onto one line. This makes it hard to see where a type comes from, invites clashes (for example Location exists in both the app model and Android), and breaks the project's usual style. The tests should read like the rest of the code, with explicit imports, descriptive names and normal comment layout. Their behaviour should not change.

In LocationServiceTest eight of the imports are wildcards: org.junit.Assert.*, Mockito.*, android.app.*, android.content.*, com.google.android.gms.location.*, org.junit.*, org.mockito.* and org.robolectric.*. The file already has to refer to Android's location class by its full name, android.location.Location, because de.i42.location.model.Location is imported. Wildcards make that kind of ambiguity easier to miss. The fix helper also uses l, lat and lon, and the class Javadoc sits on one line. The sibling tests (PersonalDataTest, LibraryPartsTest, OnboardingPartsTest) have the same habits, so I am treating this as one style cleanup across the test sources.

For this file I replace each wildcard with the single names the body actually uses: assertEquals and assertNotNull; CALLS_REAL_METHODS, mock, mockStatic and verify; Application and Notification; Context and Intent; FusedLocationProviderClient, LocationCallback, LocationRequest, LocationResult and LocationServices; Before and Test; ArgumentCaptor and MockedStatic; Robolectric, RobolectricTestRunner and RuntimeEnvironment. I have to check the test body carefully against this list. If I miss a name, compilation fails. If I list a name the body does not use, I get an unused import. I could configure the formatter to forbid wildcards instead, but that alone does not tidy the existing files. Expanding the imports by hand keeps the change self-contained.

Inside fix I rename the parameters to latitude and longitude and the local to location. The new local name does not shadow anything, because the model Location is a type and not a variable. The helper keeps the "fused" provider and sets the same fields, so the expected string "53.5 9.9 3000" is unaffected. The Javadoc moves to the standard multi-line form. No test gains or loses assertions. What matters is that the whole suite compiles and still passes unchanged, which confirms this is a pure refactor.